Opening a post's comments from the study plan screen does not show the post above its comment list. The comments screen cannot be reached by its route, and the post header has no binding, so nothing renders above the comments. Users should see the post, with its author's masked name, above its comments.

Today the module's binding mapper knows exactly one layout. In getDataBinder, any layoutId other than LayoutResources.lorrovio_activity_res_simple_intro returns null. So when the comment list fragment inflates lorrovio_item_comment_top_dynamic through data binding, it gets no binding, and the header post cannot be filled in. I am adding a check for that layout ahead of the existing guard, returning a new DynamicDetailBindingImpl built from the component and view. Putting it before the early return keeps the intro layout's path exactly as it is, and I update the class comment to name both layouts. The app's root mapper probably already collects this mapper, so nothing should need to change there, though that is worth a check.

The mapper is only one part of the work. The CommentListActivity route gets enabled, the fragment's setters and adapters are wired up, and the view model gains dynamicDetail, deleteComment and stopComment. A test should go from a post's comment button into CommentListActivity and assert three things: the started screen is CommentListActivity, the comment rows load, and the header's tvName shows TextFormatter.maskName of the author.